The goods quality activity test is flaky. It waits for the activity to finish and then reads the next started intent. Sometimes the edit screen has not been started yet, so the test fails without cause. It should reliably check that the edit screen opens with the right extras.

Today the test waits until activity.isFinishing() is true and then calls nextStarted(activity), expecting the GoodsEditActivity intent to be there. The route to the edit screen probably starts it only after the app's interceptors run on another thread. So finishing and the start of the next activity are not ordered in the way the test assumes. When nextStarted returns null, the getComponent call fails. The condition I wait on has to be the thing I need, which is the started intent itself, not something that merely goes with it.

I will poll nextStarted inside waitFor and keep the first non-null result in a one-element array, because the lambda cannot assign a local. After that, I assert that the activity is finishing, so that check is still covered. The existing assertions on the class name, smuId and subTitle stay. One thing I need to look at is whether nextStarted consumes the intent. If it does, I have to keep the captured value rather than call it again. A similar race in AddGoodsActivityTest is fixed by waiting for the album's result listener before using it.